On the weather map pages, tapping a page opens the twelve-hour forecast, but the "Weer - <day>" analytics event is logged only when the tap lands on the day's lint view. Taps on the rest of the page are not counted. Every tap that opens the forecast should log the page's day.

In `WMapLintAdapter.instantiateItem`, the click listener logs to Flurry only when `v instanceof RainRadarLintView`. It then casts `v` to read `getDay()`. The listener is probably shared by more of the page than the lint view, so for many taps `v` is some other view. Those taps skip the log but still start `TwelveHourForecastActivity`. Each page shows exactly one day, so which child was hit does not matter.

I will make the local `lintView` final so the anonymous listener can capture it, drop the type check, and always log `lintView.getDay()`. I could log from `mList.get(position)` instead. Going through the lint view keeps the event text exactly as it is today for taps that already log. `updateData` runs before any click can happen, so the day is set by then. A test should tap a part of the page other than the lint view and check two things: that the day is logged, and that the intent still carries `positionGallery` equal to the page position.